The order preview page written for lab print orders can garble non-ASCII text, such as accented names or addresses, because it is not reliably saved as UTF-8. The XML order file writer also leaves its file handle open if writing fails. Both files should be written correctly and cleanly.

The order summary HTML is updated by substituting the order ID in place of the "number not available" placeholder text. It is then saved as preview.html through FileIO.writeToFile, which probably uses the platform default encoding. The XML order file, by contrast, is written with an explicit "UTF-8" writer. When the summary contains characters outside ASCII, preview.html can end up in a different encoding from the one the page or the lab expects. The simplest fix is to use the UTF-8 variant writeToFileUTF8 that FileIO appears to offer. I still need to check that this method exists and that the HTML's charset declaration agrees with it.

In the XML method, out.write(xml) followed by out.close() leaks the BufferedWriter, and the stream underneath it, if write throws. Wrapping the write in try/finally keeps the method's signature and exception behaviour and still closes the writer. A test should write a summary containing characters such as "é" or "ü" and read preview.html back as UTF-8 to confirm the text round-trips.